On the calendar tab, the user's notes, to-dos and festivals are loaded in the background. They only appear after the user leaves the tab and comes back. On first open the notepad line stays empty even once the data has arrived. The tab should show this data as soon as loading finishes, without needing to be shown again.

NotepadRepository has three load paths: festivals, notepads and todo lists. Each observes on the main thread and assigns the result to a field. Nothing tells anyone that new data is there. CalendarTabFragment starts the three loads when it sets up its views, but only reads them when it binds. Its own comment admits the data shows up only when the tab is shown again. The fix is for the repository to announce each completed load. The fragment then rebinds. The project already has sdk.suite.base.helper.EventBus, and posting the repository instance itself as the event avoids adding a new event type. The post happens inside each success callback after the field is assigned, on the main thread, so the subscriber sees fresh data. The error callbacks stay empty, so nothing is posted on failure.

On the fragment side, I subscribe to NotepadRepository.class with a call to bindData() before starting the loads. I unsubscribe in onDestroyView, so a rebind can't reach views that no longer exist. Three loads mean up to three rebinds, which is cheap. A test should add a note through NoteRepository, load notepads, and check that tv_notepad shows "记事：买菜".